The UI handler inside ListDataViewModel is written against short member names whose meaning is unclear: streams are pushed through `d(...)`, live-data holders through `j(...)`, and single items are wrapped by a helper called `f.c.a.c.t.f_2.P`. `getViewModelScope` is declared to return a type named `a0`. Nobody can tell from the code what these calls do, and they tie the class to names that aren't the libraries' documented API.

The handler should say plainly what it does, using the standard stream, LiveData, Kotlin collection and coroutine calls. Every handler method must keep emitting exactly the same values as today.

The anonymous handler in ListDataViewModel is a thin forwarder. Most callbacks either push a value into a stream field or store a value in a live-data field:

- Stream fields are `insertRequests`, `removeRequests`, `updateRequests`, `updateWithViewsRequests`, `scrollRequests`, `messageSubject` and `liveDataObservers`. They are fed through `d(...)`.
- Live-data fields are `titleText`, `pageIndex`, `uiStateLiveData`, `permissionChecks`, `permissionRequests`, `clearDataState` and `loadMoreEnabled`. They are set through `j(...)`.

Single-item overloads of insert, remove, update-with-view and `setSegmentItems` wrap their argument in a one-element array and pass it to `f.c.a.c.t.f_2.P`. The comments say the point is that the single and list overloads land in the same stream. `getViewModelScope` returns `a0` while delegating to `ViewModelKt.getViewModelScope`.

The problem is readability and fidelity to the libraries. The fields are probably Rx-style subjects and `MutableLiveData`, whose public entry points are `onNext` and `postValue`. `ViewModelKt.getViewModelScope` returns a `CoroutineScope`. The wrapping helper builds an `ArrayList` from an array, which is what `CollectionsKt.arrayListOf` does with a vararg. I want each call site to use the name a reader would recognise, so the handler can be understood without tracing where `d`, `j`, `P` and `a0` lead.

I could add local wrapper methods to hide the emission calls, but that just adds another layer of names. Calling the library methods directly is clearer.

The important choice is `postValue` rather than `setValue`. These handler callbacks can probably arrive off the main thread, and `postValue` is the variant that is allowed from any thread. Switching to `setValue` would change threading behaviour, not just names.

`arrayListOf` returns an `ArrayList`, so the comment about both insert overloads sharing one stream type still holds. Passing the explicit array from Java into a Kotlin vararg works unchanged.

Behaviour that has to stay identical:

- Insert and update calls made without a position still send a `Pair` whose second half is `null`. Calls with a position still box it with `Integer.valueOf`.
- `scrollToPosition` keeps position first and the smooth flag second.
- `refresh` still posts an empty string to `titleText`, the same field that `search` uses.
- `setDrawerLockMode` still writes to `pageIndex`.

One subtlety deserves a look. `postValue` only delivers the latest value if several are posted before the main thread runs. Rapid successive calls, such as `search` followed by `refresh`, can therefore collapse. That is presumably how `j` already behaved, but I should confirm it rather than assume it.

The same pattern appears in EditListViewModel, DetailViewModel and BottomSheetViewModel. Those need the same treatment so the handlers stay consistent.

The handler interfaces that declare `getViewModelScope` must agree on `CoroutineScope` as the return type, or the overrides won't compile. I need to check those declarations.

Afterwards I should search the project for leftover uses of `.d(`, `.j(` and `f_2.P` on these fields, including in comments that still name the old helper. A single stray call in one of the sibling view models is easy to miss.

Tests should pin down what each callback emits:

- `insertData` with one item produces a one-element `ArrayList` paired with `null`, and with a position it pairs the list with that integer.
- The list overloads pass their list through unchanged.
- `removeData` with one item emits a one-element list.
- `updateData` with a single view pairs the data with a one-element list.
- `clearData` posts `true`, and `enableLoadMore` posts its flag.
- `search` and `refresh` both land in `titleText`.
- `renderUIState` posts a `Triple` in argument order.
- `getViewModelScope` returns the view model's own scope.

Running these with an instant task executor makes the `postValue` results observable synchronously.